Several Robolectric test classes each repeat the same setup: clearing preferences cached by earlier tests, then writing FIRST_TIME_LAUNCH false and the default language English into shared preferences. They also carry their own near-identical copies of text-waiting and toast-waiting helpers. The copies drift apart and every edit has to be made in several places. Each setup step and wait helper should have one shared definition, so all tests start from the same returning-English-reader state.

In SearchTest, the @Before method notTheFirstLaunch creates a MainScreenTest to call forgetPreferencesOfEarlierTests. It then fetches the application from RuntimeEnvironment and commits the FIRST_TIME_LAUNCH and SP_DEFAULT_LANGUAGE values itself. CommentsTest, FavouritesTest and BookmarksTest write the same two preferences in the same way. SearchTest also defines a static waitForText(Activity, String) that loops up to 300 times, calling MainScreenTest.idle and then checking StartApp.visibleTexts. MainScreenTest already has a waitForText with the same loop, but it takes a MainActivity, so it cannot serve settings or search screens.

I plan to keep both helpers in MainScreenTest, since it already owns forgetPreferencesOfEarlierTests and idle. One is a static returningEnglishReader that clears the cached preferences and then commits the two values. The other is waitForText with its parameter widened to Activity. SearchTest then statically imports waitForText, drops its own copy, and its @Before calls returningEnglishReader. The Context and RuntimeEnvironment imports are no longer used there, so they go. I could have made SearchTest the home of waitForText, because FavouritesTest already calls it there. But MainScreenTest's version lives next to idle.

Callers must move too. FavouritesTest switches its waitForText calls to MainScreenTest, and CommentsTest uses returningEnglishReader. Other callers of SearchTest.waitForText probably exist and still need a look. Order matters in FavouritesTest: forgetSession runs first, then the shared helper. The tests themselves act as the check: search, favourites and comments should pass unchanged with the same 300-iteration wait.